Launcher preferences are spread over several nested groups in LauncherPrefs (Settings, NotificationPrefs, FloatingPrefs and SettingsPrefs), so the same setting can be reached under different names. Callers can drift apart, and a value written through one name may not be what another caller reads. Settings-screen preferences should be reached through one group, with the same stored keys and defaults, so that existing users keep their values.

HomePackManager reaches its two homepack prefs through LauncherPrefs.Settings. isBackupEnabled reads useRevertHomepack. When a revert starts, revertHomepackByOverwrite is written so that a later restore knows whether the backup was made with overwrite. restoreWidgetIds reads that flag and calls widgetIdStore.deleteAllWidgets only when it is true. restoreHomePack reads it again and passes it to updateBackupFiles. The write and both reads have to hit the same stored pref. If the write went to one place and a read to another, a restore would act on a stale flag: it could delete widget ids it should keep, or handle the backup directory the wrong way. I'm folding these into LauncherPrefs.SettingsPrefs, as other callers are moving off NotificationPrefs and FloatingPrefs. All four sites in this class change together, so the file never mixes the old and new groups.

I could keep LauncherPrefs.Settings as a thin alias, but that keeps two names for one setting, which is what this cleanup removes. LauncherSettings has its own Settings class for the notification screen, and that is separate from this. I still need to check that the keys and defaults under SettingsPrefs match the old ones, and I should look for any remaining LauncherPrefs.Settings references elsewhere. A test should store revertHomepackByOverwrite through the revert path. It should then check that restoreHomePack deletes the widgets and calls updateBackupFiles(true) when the flag is true, and skips the deletion when it is false. It should also check that isBackupEnabled reflects a value stored under the existing key.